ClickData stores the click time in a field and constructor parameter named only `t`, which tells a reader nothing. Give it a descriptive name so the class reads clearly, while the JSON it produces, including the "t" key and the rule that a zero time is left out, stays exactly as it is.

ClickData holds a long `t` plus float `x` and `y`. toJson writes "t" only when `t` is non-zero, and writes x and y through formatDouble. The single-letter field and constructor parameter force readers to rely on the comment to know it is a time. I'll rename both to `timestamp`. This is the same clarity pass as renaming vague parameters like `arg`, `m`, `ns` and `i`…`i7` elsewhere. The JSON key "t" must stay as a literal, because whatever consumes this payload probably expects that short key. Renaming the key would be a format change, not a readability fix.

The constructor signature keeps its order and types, so callers are unaffected. Reflection or serialization that depends on the field name would still need a look, though the field is private. A test should confirm that toJson still omits "t" when the timestamp is 0 and otherwise writes it with the given value.